`findRootCause` is a public extension on every `Throwable`, so it shows up on all exceptions in callers' code and can clash with similarly named helpers. It should be an ordinary function that takes the throwable as an argument and keeps the same unwrapping behaviour.

Today `Throwable.findRootCause()` is a tailrec extension. If the receiver is a `ProcessorException`, it recurses on `cause`; otherwise it returns the receiver. `ProcessorException.rootCause` calls `cause.findRootCause()`. Because it is a public extension on `Throwable`, it attaches to every exception anywhere the package is imported. I want a plain top-level `findRootCause(e: Throwable)` instead. It keeps the name, so its meaning stays obvious, but it no longer attaches to the receiver type. Making it internal would be the other option, but outside code may already rely on it, so I keep it public. The self-call stays in tail position, so `tailrec` still applies.

The existing extension call `cause.findRootCause()` already implies that `ProcessorException.cause` is a non-null `Throwable`, so passing it directly should type-check. `rootCause` switches to `findRootCause(cause)`. Any other callers written as `x.findRootCause()` need updating, and I still need to search the project for them. A test should cover three cases: a nested chain of `ProcessorException`s resolves to the first non-`ProcessorException` cause, a plain exception returns itself, and `rootCause` agrees with both.